When a ToChooseTerminalListDirections is built without setting the isNspkLinks argument, calling hashCode or toString crashes with a NullPointerException. An unset isNspkLinks should read as false, matching the default that getArguments already writes, so these objects can be hashed and printed safely.

Right now isNspkLinks casts this.arguments.get("isNspkLinks") straight to a primitive boolean. If setIsNspkLinks was never called, the key is missing and the unboxing throws. getArguments and equals only reach this getter after a containsKey check, so they are fine. hashCode and toString call it directly, which makes an ordinary-looking directions object fail when it is used as a map key or logged.

I could add containsKey guards in hashCode and toString the way equals does. It is simpler to make the getter itself tolerant with Boolean.TRUE.equals(...). That returns false for an absent key or a null value, which matches the false default getArguments writes, and it fixes every caller at once. The comments in the getter and in hashCode need updating so they no longer say it throws. A test should build the directions with no isNspkLinks set and check that isNspkLinks returns false, that hashCode and toString do not throw, and that the hash equals that of an instance explicitly set to false.